The view-binding class for the anchor live tile list item fills its eleven view fields through helpers with unclear names: a class `e_2` in `butterknife.a` with a method `b`. Related binding classes use the same helpers, plus an `a_2` listener with a method `a`. Nobody reading these classes can tell what the helpers do, and they probably don't match the Butter Knife library the project depends on. The binding classes should call the library's own, clearly named lookup helpers. Each field should bind to the same view ID and type as now, with the same error descriptions.

In its constructor, this binding stores `target` and then sets each field with `e_2.b(source, id, "field '…'", SomeView.class)`. The fields run from `mTextTitle` through `mLivestatus`. From the arguments, `b` looks up a required view in `source` by ID and returns it cast to the given class. The description string is probably used in the error raised when the view is missing or has the wrong type. The helper's name says none of this, and a reader has to guess. The names under `butterknife.a` are probably not what the library artifact exposes, so these classes stay fragile to build and hard to maintain.

The fix is to call the library helper that does exactly this, `Utils.findRequiredViewAsType` from `butterknife.internal`. I pass the same four arguments in the same order, so every ID, description string and view class stays as it is. I also swap the import. I considered two other routes. One is to keep a local class under the old name that forwards to the library, but that keeps the unclear name in every binding. The other is to replace the helpers with plain `findViewById` and casts, but that drops the descriptive failure messages and the required-view check. Using the library call directly keeps the behaviour and makes each line readable.

This class only does field lookups. The other bindings that use the same helpers need the same treatment, and some of them need more. `CourseListRvAdapter`'s holder uses fully qualified names, so I change those inline. `MainStudyFragment` just needs the import and calls switched. `AnchorInfoFragment` also uses `e_2.a` followed by `e_2.c`, which map to `findRequiredView` and `castView`. Its click listeners subclass `a_2` and override `a`; they need to become `DebouncingOnClickListener` overriding `doClick`. If the override name doesn't match, either it won't compile or `onViewClicked` is never reached. Further binding classes probably use these helpers too, and I still need to search the whole project for any remaining `butterknife.a` references. The `unbind` side of each class should be checked but probably needs no change.

A test for this holder should inflate the item layout, build the binding, and assert that all eleven fields are non-null and of the declared types. It should also check that a layout missing one of these IDs fails with a message naming the field, such as `'mTextTitle'`. For the fragment bindings, a click on `iv_video_start` or `tv_phone` should still reach `onViewClicked` with that view.